Many view lookups across the app still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the dialogs, fragments and adapters. PushDialog's initView is one such place. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In PushDialog.initView, each field (rel_close, fsp, tw, qz, iv_close, linMain) gets its value from findViewById with a hand-written cast to RelativeLayout, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field declarations already carry the types. I am dropping the casts and leaving the ids and the assignments as they are. I am not rewriting the lookups with view binding or some other pattern. That would be a much larger change than a cleanup.

The same edit goes to SpreadDialog, MainFragmentTap12, CommentDialogAdapter and AnswerDetailAdapter so the style matches across the codebase. The only edge case is the runtime cast. A view whose id points at a different widget class still fails with a ClassCastException, now at the implicit cast. This cleanup neither creates nor fixes that. It relies on compileSdk being recent enough that findViewById is generic, which I should confirm. A compile check plus opening the push dialog and checking that close works is enough to verify it.